The login-by-password presenter switches its authorization result to the main thread through `Pow2.observeOnUi(...)`, an RxJava internal utility class whose role is unclear. Other presenters import their own scattered `observeOnUi` helpers. The wanted outcome is one shared, public way to observe Rx results on the UI thread, used consistently across presenters.

Today `LoginByPassPresenter` wraps the `authorizeWithPass(login, password)` call as `Pow2.observeOnUi(...)`, with `Pow2` imported from `io.reactivex.internal.util`. That package is RxJava's internal one, not a place the app should depend on, and it is unclear whether it even provides such a method. Meanwhile, sibling presenters each import a different `observeOnUi`: one from `ru.brirolor.auth.extensions`, one from `ru.brirolor.auth.common`, one from `ru.brirolor.auth.presentation.extensions`. I want one definition in a core extensions package, `ru.brirolor.core.extensions`. It will hold extension functions that call `observeOn(AndroidSchedulers.mainThread())` for Observable, Single and Completable, plus `subscribeOnIo` helpers for those types and Maybe.

In this file I drop the `Pow2` import, import the core extension, and call `.observeOnUi()` directly on the repository result. The `doOnSubscribe` and `doAfterTerminate` chain stays as it is, so loading and keyboard behaviour do not change. `LoginByPhonePresenter` gets the same fix. The other presenters and view models need their imports pointed at the core package, and the old per-module helpers probably need removing once nothing uses them. I still need to check the return type of `authorizeWithPass`: the core `observeOnUi` helpers cover Observable, Single and Completable but not Maybe. A test should confirm the result is delivered on the main scheduler, and that the loading indicator still hides on both success and error.